Tidy up a couple of clumsy spots in the custom-types list adapter. The checkbox handler boxes a primitive only to turn it into a string, and the photo-file helper keeps a redundant local alias. Behaviour must stay exactly the same while the code gets easier to read.

In the checkbox's on-checked-changed listener, the value written into CustomTypeDialogFragment.currentDataTypes is built by casting isChecked to Boolean and calling toString on it. That boxing is pointless. String.valueOf on the primitive boolean gives the same "true" or "false", which the parseBoolean call mentioned in the nearby comment reads back. The stored format therefore does not change. In createImageFile, imageFileName is only a copy of timeStamp and is used exactly once, so I pass timeStamp straight to File.createTempFile as the prefix.

Neither edit should change behaviour. I keep the SimpleDateFormat pattern, the ".jpg" suffix and the pictures directory as they are. Any test only needs to pin down that toggling the checkbox still stores exactly "true" or "false" at the clicked position. It should also confirm that created image files still start with the timestamp prefix and end in .jpg.